The view-binding classes for our adapters and fragments resolve views through helpers imported from several odd packages. This file uses z0.ViewFinder, other files use binding.ViewFinder or z0.c_2, and click wiring uses binding.ClickListener. These packages are not the binding library the classes implement Unbinder from, so they are inconsistent and hard to maintain. Each binding class, starting with NotificationListAdapter's NotificationViewHolder, should depend only on Butter Knife's own runtime helpers. Its behaviour should stay exactly as it is today.

This binding class already implements butterknife.Unbinder. It assigns five fields: notification_item_container, notification_user_iv, notification_user_tv, notification_time_tv and check_mark. Each one comes from a call to ViewFinder.findRequiredViewAsType(source, id, "field '…'", type) on a class imported from z0. Why that package exists, and what it adds beyond Butter Knife's own lookup, is unclear to me. The call shape matches butterknife.internal.Utils.findRequiredViewAsType exactly, so the simplest fix is to import Utils and swap the receiver. I don't want to rewrite the lookups by hand with findViewById and casts. Using the library's helper keeps the failure mode Butter Knife documents: a missing or wrongly typed view throws with the quoted field name as its label. Only the import and the call receiver change. The ids, quoted labels and target types stay as they are, so nothing about which view lands in which field moves.

The same swap is needed across the other generated bindings. FinanceSummaryAdapter's payment and booking holders use binding.ViewFinder, including a plain findRequiredView for mArrow. ImagesAndVideoUploadFragment's binding uses ViewFinder.castView and binding.ClickListener, and those map to Utils.castView and DebouncingOnClickListener with the same doClick override. PostListingAdapter's holder calls the short-named c_2.d, which I'll treat as the same typed lookup, though that still needs a check. A test should inflate each item layout and bind it, to confirm every field is non-null and of the declared type. It should also confirm that a layout missing an id fails with a message naming that field.